The item-click callbacks across the tour, ticket and search adapters use misleading parameter names. Examples are detailAbroadList, domesticList, abroadList and programTourList, even though each receives a single model. These names make listener code confusing to read and maintain. Each parameter should be named for the one item it carries.

In DetailOutboundActivity, the OutboundDetailAdapter listener's onItemClicked takes a CityDataModel named detailAbroadList. It reads cityTH from it to fill EXTRA_CITY_NAME. The name suggests a collection, but the adapter passes one row's city from onBindViewHolder, where the local is also called detailAbroad. InboundTourAdapter does the same with domesticList. The outbound, home-abroad and train adapters, the search and promotion adapters, and the tickets and inbound-detail adapters have similarly list-like or vague names. I want each parameter to say what it holds: city, country, tour, railpass, promotion, attraction.

This is a pure rename, so behaviour stays identical. The intent extras, the empty-string fallback for a missing country, and the click wiring don't change. Kotlin warns when an override's parameter name differs from the interface declaration, and named arguments follow the interface. So I rename each interface and its implementing listeners together rather than only the call sites. Any other implementers in the project probably need the same rename, and that still needs a look. No new test is needed. A build with no parameter-name mismatch warnings and the existing screens opening the right detail are enough.